The CacheUtils helpers are hard to read. Variables have vague names like p, bb and part, crc64 calls its byte array "string", the char-to-byte loop widens each char to a long and then narrows it to an int for no clear reason, and the CRC64 polynomial appears as an opaque negative decimal. Please make this code easier to follow without changing behaviour. Cache file paths, the byte encoding of strings and every CRC64 value must stay exactly the same, since anything already derived from them has to keep matching.

getCacheFile picks the external disk cache directory when storage is mounted and the app cache directory otherwise. It then appends the url as a relative path. The temporary holding that directory is called p, so I'll call it dirPath. The char-to-byte loop casts each char to long, then to int, then writes the low byte and the byte from shifting right by 8. Those casts do nothing. A char promotes to a non-negative int on its own, so I'll keep the char and apply the mask and the shift to it directly. Because the char is zero-extended, c >> 8 gives the same high byte as before, even for chars at or above 0x8000. In crc64, renaming the string parameter to bytes is purely cosmetic.

The table initializer needs the most care. It starts each entry from i, shifts right eight times, and XORs in the constant whenever the low bit is set. The old test cast the long to int before masking with 1. Masking the long directly checks the same bit. I'm changing the constant from -7661587058870466123L to the hex literal 0x95AC9329AC4BC9B5L, which makes the polynomial recognisable. I worked out that the two are the same 64-bit value. I'm also dropping the redundant (long) cast on i.

I'm not changing any algorithm, signature or visibility. A test should pin down a few crc64 results and some table entries, for example index 1 and index 255. It should also check the byte output for ASCII chars, chars above 0xFF and chars above 0x7FFF, plus getCacheFile for a url containing separators. The same tidy-up goes into the HTTP helper and the auth helper, where I'm inlining single-use locals and renaming misleading names such as the form builder that was called headers.